The Dropbox provider works, but its variable names make it hard to read and review. The client is called `cl`, the files-request object is called `hd`, and the phase label passed to `getRoute` is spelled `rout`. Someone reading the folder setup, lock, cursor or upload code has to work out what each short name means before they can follow the logic. I want these names to say plainly what they hold, so the code is easier to maintain. Nothing about how syncing, uploading or locking behaves should change.

The provider passes a `DbxClientV2` around under the name `cl`. That happens in `ensureFolder`, in `getRoute`, and in the local copy of `client` made during folder setup. `getRoute` takes a second argument called `rout`, hands it to `syncEvents.recordPhase`, and returns `files()` on the client. Its result is then stored in locals named `hd` in `acquireLock`, `getLatestCursor` and the two upload paths. None of these names says what the value is. `rout` reads like a typo, and `hd` gives no clue that it is the `DbxUserFilesRequests` that every upload and cursor call goes through.

This is purely a readability problem, so the fix is a set of renames. I will use `dropboxClient` for the client, `route` for the phase label and `fileRequests` for the files-request handle. I am not going to restructure anything else. For example, I could fold the local copy of `client` away and call `getClient()` directly in the folder-setup block. That would change where the client reference comes from in the middle of a block that clears the client on failure, and I want no behavioural question mixed into a naming change. Likewise, `entryPhints`, `updatedDocMetada` and `createdDocMetada` have awkward names of their own. I am leaving them for now so that this change stays tightly scoped and easy to check line for line.

Renaming parameters of the public methods `ensureFolder` and `getRoute` does not affect callers. Java binds arguments by position, and parameter names are not part of the method signature. The `throws` clauses, return types and argument order all stay the same. The renamed locals live entirely inside their own methods. The one thing I still need to check is that the class has no field called `dropboxClient`, `route` or `fileRequests`. A local with the same name would shadow it, and the code would then mislead readers in exactly the way I am trying to fix. The folder-setup block already reads the field `client` into the new local, so that field name stays distinct.

Every use has to be updated consistently, or the code will not compile. Inside `getRoute`, both the `recordPhase` call and the `files()` call use the new names. In the folder-setup block, the initial `listFolder("")`, the `listFolderContinue` loop and all five `ensureFolder` calls use the new client name. The three upload builders and the latest-cursor builder use `fileRequests`. The phase strings "metadata", "listing", "upload" and "changes" stay exactly as they are, because whatever reads recorded phases probably depends on them.

On edge cases, behaviour is identical. The same client object is used, the same route strings are recorded in the same order, and the same write modes and autorename flags are applied. Exception handling through `wrapProcessError` and the catch in folder setup is unchanged. I should also search the rest of the project for anything that refers to these names by string, such as reflection or logging. That seems unlikely for locals and parameters, but it is cheap to confirm.

Existing tests should pass unchanged, since no logic moves. If `getRoute` is not yet covered, a small test would pin down its contract. With a mocked client and mocked `syncEvents`, calling it with a given label should record exactly that label once and return the client's `files()` object. That guards the one place where a careless rename of `route` could silently record the wrong value.